Joint 0's angle in the six-servo control screen is kept in two places: the sliderValues array and a separate servos1Value field. The plus and minus steppers copy sliderValues[0] into the field, change it, send it, and copy it back. The double-tap centring also writes through it. The reset routine leaves the field untouched, and its doc comment has to explain that. Please make sliderValues[0] the only record of joint 0's angle. Stepping, centring and reset must keep their current behaviour, and the comments describing them should read cleanly.

Right now joint 0's angle lives in two fields. servos1Minus and servos1Plus start by loading servos1Value from sliderValues[0]. They check the bound against it, shift it by step, call sendArmJoint(0, servos1Value, 20), and copy it back into sliderValues[0] before updating textViews[0]. In the out-of-range branch they clamp servos1Value to -90 or 90 and vibrate. The double-tap handler sets servos1Value to 0, sends it over 1000 ms and copies it into sliderValues[0]. resetAllServo writes sliderValues but never touches servos1Value. That gap is why its comment has to warn that servos1Value stays as it is.

servos1Value adds nothing. Every reader reloads it from sliderValues[0] first, so it is never the source of truth. Its only lasting state is the clamp in the else branches and whatever double-tap or stepping left behind, and the next step overwrites that anyway. The mirror is a trap: anyone who reads servos1Value instead of sliderValues[0] after a reset gets a stale angle. The comments also have to describe the mirror dance instead of the behaviour.

I could make resetAllServo also write servos1Value, but that keeps two copies in sync by hand. I'd rather delete the field. Each stepper computes a local angle from sliderValues[0] plus or minus step, sends it, then stores it. Double-tap sends 0 and writes 0 directly. The clamp assignments in the else branches can go, since nothing reads them. The stepping and long-press comments, and the resetAllServo doc, need rewording so they no longer mention the field. Before deleting it I should search the rest of the file for any other use of servos1Value, probably none.

The order must stay the same. The send still happens before sliderValues[0] is updated, and the new value is stored whatever sendArmJoint returns, exactly as now. Bounds stay strict: below 90 for plus and above -90 for minus. So a value that is not a multiple of step can still overshoot by less than one step, as it does today. Starting from 0 with step 5, minus still lands exactly on -90. At the limit, no send happens and the phone vibrates. The long-press timer logic and the shared isLongClick flag don't change.

A test should check several things. From 0, repeated minus calls produce the sends -5, -10, … down to -90. After that, further calls only vibrate and leave sliderValues[0] and the label at -90. The same holds for plus up to 90. Double-tap should send 0 over 1000 ms and leave sliderValues[0] and the label at 0. After resetAllServo, one plus step should send the reset value plus step, that is 5. That last check pins down that no stale copy remains.